The search-results callback only gives listeners a search GUID and a boolean. Fragments that get notified of results cannot see which criteria were searched or what the results were. The callback should hand the criteria and the results to listeners so they can work with them directly.

The base SearchWizardFragment implements onSearchResults(String, boolean). It returns early when the GUID does not match mActivity.mSearchGuid. LocationSearchWizardFragment overrides the same method, repeats that GUID check, does its own location-specific handling, and then calls super. Because the callback carries only the GUID and a flag, any listener that wants the criteria or the result set has to fetch them some other way. Passing them in the callback is more direct. The boolean is named aUsingCachedResults here and networkSuccess in the base class, which is a little unclear, but its meaning stays the same.

The callback contract is probably declared on an interface in AbstractSearchCriteria, so the signature gains an AbstractSearchCriteria and a SearchResults parameter. Every override, including this one and the base class, has to take the new parameters, and this one has to forward them through super so the chain still compiles. That needs the AbstractSearchCriteria import here. SearchResults is already imported. Whatever fires the callback also needs updating, and that still needs a look. A test should check that the base class still ignores a mismatched GUID and that the criteria and results reach super unchanged.